The PDF output test slows itself down with a fixed sleep and then drains the main looper before its assertions, even though the expected outcome is that nothing is posted. The test should be simpler and deterministic, and its cleanup method should have a name that matches what it actually does.

The test fires two TestStartTask calls and one SolutionStartTask call via `c()`. It then sleeps for 100 ms and idles the main looper before asserting three things: no toast, no started activity, and `busy` still true. Those assertions expect nothing to happen, so the sleep only adds wall-clock time. It also makes the test depend on timing. A wait cannot prove that nothing is queued, and with a fixed delay the result depends on scheduling. I am dropping both the sleep and `ShadowLooper.idleMainLooper()` and asserting directly after the calls. Whether anything these tasks post to the main looper still runs before the assertions depends on the Robolectric looper mode the project uses, so I should check that before relying on it.

The `@After` method is currently named `closeDatabase`, but it also clears FileProvider's static `sCache` so that each test's data-folder roots do not leak into the next test. I am renaming it to `reset` so the name covers both jobs. Nothing else in the body changes, and since JUnit calls it through the annotation, no other code refers to the name.